The TurnTo review request JSON adapters, including the one for a single photo, import their JSON types and error helpers from the unclear `id` and `jd` packages rather than from Moshi. They should build against Moshi's own types so review requests, and each photo's required caption and b64data, can be read and written.

Today the photo adapter takes `JsonAdapter`, `JsonOptions`, `JsonReader2`, `JsonWriter` and `Moshi` from `id`, and `missingProperty` and `unexpectedNull` from `jd.MarkerClasses`. Those names probably do not resolve to anything the project depends on, so the adapter has nothing real to compile against. I am pointing every reference at `com.squareup.moshi`. `Options` is nested in `JsonReader` there, so `JsonOptions.of` becomes `Options.of`. `fromJson` takes a `JsonReader` instead of `JsonReader2`. The two error helpers come from `com.squareup.moshi.internal.Util`.

I could add aliases that map the odd names onto Moshi's types. That would keep the unclear names alive and add a layer of indirection, so I would rather import Moshi directly. The adapter's logic stays as it is. The options list is still "caption" then "b64data", and the doc comment still says both are required. The catalog item, dimensions, user, media and top-level request adapters need the same swap, and the last two also need `Types`. A test should round-trip a photo. It should also check that a missing b64data fails with `missingProperty` and that a JSON null caption fails with `unexpectedNull`.